The caller and responder test classes label their Javadoc with codes such as "E.", "F.", "I." and "J24"–"J55", plus an "issue 8" mention. These codes point into an outside numbering that a reader of the tests does not have, so several comments are hard to follow, for example "J31 on a 同城 call" or "J25/J26 refusals". Each comment should say in plain words what its test checks, with no codes. The tests themselves, their names and their assertions should stay exactly as they are.

Every test in the caller class has a one-line Javadoc that starts with one or more J-codes: "J24:", "J25, J26 (issue 8):", "J33, J34:". The class comment is "E. Calls, as the caller: J24–J34." The responder class does the same with "F." and "I.", J35–J38, J44 and J52–J55. The code bodies don't use any of these labels. They live only in comments.

These codes point to an external list of journeys that probably lives in a document the test reader won't open. Without it, a comment like "J38 with J36's refusal" or "J44 twice" explains nothing. Some comments are built around the code, so deleting the prefix leaves a broken sentence. "J31 on a 同城 call (same city, any distance): cancelled; a call the server closed is not" has no subject once the code is gone. So does "J25/J26 refusals: no location fix yet…". Those need rewording, not just trimming.

I could keep the codes and add a legend somewhere, or move them into a separate tag. Either way the tests stay tied to a numbering that can drift from the code, and the reader still has to look things up. Each comment already describes the behaviour after its colon, so the simplest fix is to keep that description and make it a full sentence. For most comments that means dropping the prefix and capitalising the first word: "A cell of the left menu's subscriptions subscribes…", "Record, replay, discard…". For the broken ones I supply the missing subject. These become "A pending 同城 call (same city, any distance) is cancelled; a call the server closed is not" and "Calls refused: no location fix yet; no score left". On the responder side they become "Dismissing a call, and a refused 抢单" and "Told twice that a call was cancelled".

The class comments change the same way. "Calls, as the caller" replaces the section letter and range. The note "Each test has its own members, items and places" stays because it still helps. The "issue 8" note goes too: it is another pointer the reader can't follow, and the sentence about the picked, near and subscribed member already states what the test checks. I need to keep the meaning of each comment intact while rewording. The 同城 comment in particular must still say that the call is pending and that one the server already closed is not cancelled, since that is what the test asserts.

The responder test class needs the same treatment. Other test files probably carry J-codes too, and I should search the project for the pattern so the style is the same everywhere rather than half converted. I also need to check whether any doc or README refers to these tests by J-number. If one does, it either has to be updated or it loses its link back to the tests.

Only comments change, so nothing new needs pinning. Method names, phone numbers, coordinates, item names and assertions stay exactly as they are. The check is that the test classes still compile and the suite passes unchanged. After the edit, a search for "J" followed by digits inside comments should come back empty in the test sources, which is an easy guard against codes creeping back in.